Fragments that declare @Subscribe methods are never put on the EventBus, so events posted elsewhere in the app, such as the record counts from the user refresh, never reach them. A page with subscriber methods should receive events for as long as its view exists, with no per-page wiring.

Today BaseFragment runs initView, initListeners and initData once the view exists, then calls loadAd where ads are enabled. Nothing in it touches the EventBus, so a subclass's @Subscribe methods stay dead unless the page registers by hand. The activity base is gaining automatic registration driven by a reflective check for @Subscribe on the class's declared methods. I'm reusing that check, BaseActivity.hasSubscribers, behind an overridable isEventBusEnabled so a page can opt out. That avoids copying the reflection into the fragment base.

I register at the end of the view setup, after initData. I unregister in onDestroyView rather than onDestroy, because subscribers usually touch views and a detached fragment could otherwise get events against a dead view. The unregister checks isRegistered first, so pages that never registered are left alone. A recreated view registers again. Because getDeclaredMethods only sees methods on the concrete class, a @Subscribe inherited from an intermediate base probably is not detected, and that needs a look. A test should pin down that a fragment with a subscriber receives a post while its view lives and not after onDestroyView.